In ReturnedWorkStats, the helper that decides whether a worked_at or synced_at timestamp falls on today's date is called isDate. That name reads as "is this string a date?" rather than "is this timestamp on the given day?", which makes the counting code misleading. Please give it a name that says what it checks, with no change in behaviour.

The private static helper takes a value and a LocalDate named today. It returns false for null, blank or literal "null" strings. Otherwise it tries to parse the value, and per its comment only full ISO-8601 instants with a zone or offset parse. It then compares the parsed value against the given day. So the question it answers is whether the value is on that date, not whether it is a date at all. I want to rename it to isOnDate, keeping the signature and body as they are. A broader rename of the today parameter or a rework of the parsing would go past the point and risk changing behaviour.

The helper has three callers, all in the visitor. Two handle the worked_at field: one on the ready-to-sync path and one in the submission-folder visit, both filling workedTodayIds. The third handles synced_at in visitSyncReceipt and fills syncedTodayIds. All three need the new name. The method is private, so nothing outside the class should break. Existing tests of the today counts should pass unchanged, and that is the check here, since there is no new behaviour for a test to pin down.